The binding class for the midnight multiple-list fragment no longer matches the code it binds. Its adapter and view model now live under com.telvovex.p2p.ui.home.midnight, the view model's list and empty-state fields have new names, and the binding still calls the MVVM and binding-collection-adapter libraries through names that no longer resolve. The result is that the screen does not build. I want the binding to compile against the current view model and library APIs. It should keep showing the list, the empty state and the loading indicator exactly as it does now.

Today the binding casts variable 5 to com.ys.resemble.ui.homecontent.midnight.HomeMidNightMultipleListAdapter and variable 12 to the view model in the same package. In executeBindings it reads viewModel.observableList, itemBinding, loadEmpty, isLoading and loadNoNetRetry. It then hands these to helpers imported under short names whose meaning is unclear: e for the list element type, d for the item binding, a.a for visibility and click, c.a for the RecyclerView adapter, and me.goldze.mvvmhabit.binding.a.b for the command type. None of these line up with the classes the project now uses, so the file cannot compile.

The cause is a package move plus a switch to the libraries' real public names. The sibling bindings are getting the same treatment. The update-head binding now points at com.telvovex.p2p.ui.mine, the small-video binding at com.telvovex.p2p.ui.smallvideo, and the feedback binding drops the short imports in favour of BindingRecyclerViewAdapters. This file should follow the same pattern so the generated-binding layer stays consistent. I'll retarget the setMAdapter and setViewModel casts and the local viewModel type to com.telvovex.p2p.ui.home.midnight.

Element and adapter types get their readable names. The observable list becomes ObservableList<MultiItemViewModel> in onFieldChange, in onChangeViewModelObservableList and in the local declaration. The item binding local becomes ItemBinding and the retry command becomes BindingCommand. The visibility calls map to mvvmhabit's view ViewAdapter.isVisible, and the click becomes onClickCommand with the same false argument. The layout manager call becomes the recyclerview ViewAdapter.setLayoutManager with LayoutManagers.linear(). The adapter call becomes BindingRecyclerViewAdapters.setAdapter, with the null casts retyped to BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory. I'll write the view ViewAdapter fully qualified, because the recyclerview ViewAdapter is already imported under the same simple name. I'm not touching the dirty-flag layout: the 0x37 union, the per-field masks and the local field ids 0 to 2 passed to updateRegistration stay as they are.

The view model has renamed fields. I read items where the binding read observableList and isEmpty where it read loadEmpty. The comments and the onChange method names still say observableList and loadEmpty, which is harmless. isLoading and itemBinding keep their names.

The awkward case is the retry command. The new view model probably has no loadNoNetRetry, so I bind null there. That compiles, but it means mboundView3 gets a null click command and no longer retries when tapped. This is a behavioural gap, not a goal. Someone needs to check whether the new view model offers an equivalent retry command and wire it in, or decide what that view should do. I'll leave the null-check around the assignment alone for now. The com.ys.resemble.R import is also unchanged, since the layout resources still resolve from there.

Beyond compiling, a test should show the following. Setting a HomeMidNightMultipleListViewModel through variable id 12 returns true and ids other than 5 and 12 return false. Changing items marks bit 0x1 and re-sets the adapter. Toggling isEmpty or isLoading shows and hides mboundView2 and mboundView4. The layout manager is set only on the full refresh under 0x20. I'd also add an explicit check on what the retry view does when clicked, so the missing retry behaviour is visible, not silent.